The mod's id "coppergolett" is typed out as a string literal in every log call, and the "CopperGolett" data key and statue palette names are also retyped across classes. Each log line should take its id prefix from one shared definition, so the copies cannot drift apart or break a rename.

In GolettPoses, both log calls pass "coppergolett" as the first placeholder argument. One is the info message after statue poses are added to Golett's model data. The other is the error logged when the JSON walk throws a RuntimeException. The same literal shows up in GolemStatues, CopperGolem, ChestOverlays, GolemBuilder, GolettModelPatches and JsonConfig. GolemStatues also retypes the "CopperGolett" persistent-data key and the statue palette strings. If one copy is misspelled, that log prefix no longer matches the others, and nothing catches it.

In this file I replace the literal with CopperGolett.MOD_ID. The other classes get the same treatment, and a single sweep keeps them all consistent. The log text and arguments stay the same otherwise, and the catch path still leaves the stored JSON untouched. MOD_ID has to hold exactly "coppergolett", or the log output changes. That value is the thing to check: a quick assertion would cover it, and the prefix of a logged message should be unchanged.